MessagesSwitchTask still imports the Action and Consumer callback interfaces from the old bare `functions` package. Those interfaces now live under `app.functions`, and the other settings callbacks already use them. This class needs to follow so the settings screens keep compiling against one set of interfaces.

MessagesSwitchTask implements Consumer and Action so it can serve as the subscribe hook and the finally hook around a switch-driven request. Its accept disables the switch and shows progress, and run undoes that. Both interfaces are imported from the top-level `functions` package. The sibling classes MessagesSwitchCallback, MessagesPreferenceHandler and MapPreferenceHandler now import them from `app.functions`, as does the new ChangeEmailCallback2. If this class stays on the old package, it implements different types from the ones the rest of the settings code passes around, and probably stops compiling once the old ones go.

The fix is only a package move. I repoint the two imports and update the `@Override` comments that name the interface, so they don't point at a package that is going away. The method bodies and the switch on `action` stay as they are. Nothing here needs new behavior tested. A build that compiles covers it. Other uses of the old `functions` package elsewhere still need a look.